The connection step only runs a trivial query, so it succeeds even when the application's tables are missing or unreachable. It should instead count the rows of the parameters table (cpt005), so a missing or broken schema surfaces as the data store's error before any reading or writing.

Today pgsp014 runs one trivial query on the default data store just to open the connection, with the result landing in P00142_AV8Um, a short array. That proves the DBMS answers but says nothing about whether our schema is there. I want the statement to be a count over cpt005, the parameters table, so the first real failure shows up here. The statement text probably lives in pgsp014__default, and that needs to change along with this. The class comment should also be updated to describe the count.

A row count can exceed what a short holds, so I'm widening P00142_AV8Um to int in both the field declaration and initialize(). The fetch binding in pgsp014__default probably has to read an int to match, so that needs a look too. Gx_err stays a short. A test should check that the procedure passes against a populated cpt005, and that a missing cpt005 surfaces as the data store's error.